Several methods carry trailing comments after @Override that name the supertype they override, for example "androidx.room.EntityInsertionAdapter" on bind. These comments add noise, repeat what the class declaration already says, and can drift out of date. They should be stripped so only plain @Override remains.

In NativeConfigInsertAdapter, bind is annotated "@Override // androidx.room.EntityInsertionAdapter" and createQuery is annotated "@Override // androidx.room.SharedSQLiteStatement". The comment only names the type the method comes from. The compiler already checks that through @Override, and the extends clause already shows the hierarchy, so the comment carries nothing useful. I drop the trailing comment and keep the annotation. The explanatory comment inside bind about nullif and idAuto is real documentation, so it stays, and the body and the INSERT OR REPLACE query stay as they are.

The same pattern shows up across the codebase. That includes the other config insert adapters, the Delete* statements, the coroutine continuations' invokeSuspend, a Compose dispose, and a Function2 invoke. I clean them all in the same pass so the style is consistent. Nothing changes at runtime, so there is no behavior to pin down in a test. A successful compile is enough to confirm that every annotation still matches a real override.